When the plug does not answer within the 5-second reply window, the firmware-update screen publishes the same command again, up to the retry limit. For an upgrade request this can start the upgrade more than once. A silent device should end the send after one publish and show a send failure.

Right now the send routine publishes with AT_MOST_ONCE and then waits up to 5000 ms in connection.receive. If nothing arrives, message1 is null and getPayload throws. That throw probably gets counted as a failed try, so the caller's retry loop, which repeats on anything other than 1 or -1, publishes the command again. The device may well have acted on the first publish and only its reply was lost, so a retry can repeat the command. A longer timeout or fewer retries would not remove the duplicate. I would rather give "no reply" its own result: return 2 when receive yields null, before getPayload is touched.

In the caller loop, result 2 breaks out and does not set LMsg to "OK". LMsg should then keep its failure text, though I still need to check what value it holds before the loop. The other sendTask path in this class needs the same return and break so both behave alike. A test should stub receive to return null and check three things: publish happens exactly once, the loop stops, and LMsg is not "OK". It should also check that a broker failure still takes the -1 path.